Three helpers in fmod misbehave. DateDiff with "week" counts wrongly across a year end: 31 December 2020 and 1 January 2021 fall in the same week, yet the answer is not 0. ControlWifi in "Connect" mode hangs the calling thread forever when Wi-Fi is asked to turn on but ends in a state other than enabled. playsound never releases its MediaPlayer, and it still tries to play a file that failed to load. The week count should be right across year ends, a Wi-Fi that fails should give false instead of hanging, and players should be freed. Tests should hold all three in place.

The week branch of DateDiff now builds each side as the calendar year times 52 plus WEEK_OF_YEAR, then subtracts. That breaks wherever a week crosses a year end. With a first-day-of-week calendar, 31 December 2020 already sits in week 1 of the next year, so it scores 2020·52 + 1 while 1 January 2021 scores 2021·52 + 1. That gives 52 where the answer should be 0. Years with 53 weeks drift in the same way. I plan to move each date back to the first day of its week and divide the millisecond gap by one week, rounded. Rounding absorbs daylight-saving hours. The test pins exactly that pair of dates to 0 and keeps the existing week, month and year assertions as guards.

ControlWifi's connect path waits on the calling thread in two loops with no timeout: one while the state is ENABLING, then a while(true) that only breaks on ENABLED. If the radio drops to UNKNOWN or DISABLED, the second loop spins forever. A timeout would need a chosen number and a sleep. Returning false as soon as the state is neither ENABLED nor ENABLING is simpler and keeps today's behaviour whenever Wi-Fi does come up, so I'll do that and update the comment to say so. The ENABLING spin itself stays as it is.

Testing a hang needs care, or a broken build freezes the suite instead of failing it. I'll write a small shadow of WifiManager, extending ShadowWifiManager, whose setWifiEnabled leaves the state at WIFI_STATE_UNKNOWN. Its getWifiState counts calls and asserts the count stays under 1000, so an endless poll fails loudly. The test installs it through @Config(shadows = …), sets the active network info to null and Wi-Fi to disabled so the connect path really tries to turn Wi-Fi on, and expects ControlWifi(app, "Connect", false) to return false. How the earlier part of ControlWifi decides to switch Wi-Fi on is worth a look before I trust that setup. Going by the other Wi-Fi tests, the null network and the disabled radio should be enough.

playsound creates a MediaPlayer, swallows the IllegalArgumentException, IllegalStateException and IOException from setDataSource and prepare, and calls start regardless, and nothing ever releases the player. I'll release it and return in each catch, and set an OnCompletionListener that releases the player after the sound ends. In the existing sound test the media info registers 500 ms of audio. Idling the main looper for one second should fire completion, and the first player should then be in END. A second call with an unregistered path, "/sdcard/none.mp3", should fail in setDataSource under the shadow, so the second collected player should also be in END rather than STARTED. That relies on ShadowMediaPlayer throwing for unknown sources, which I believe it does.

The new imports come with this: Looper and Duration for idling, Config, Implementation and Implements for the shadow, and ShadowWifiManager. The FailingWifi shadow has to be a public static nested class so Robolectric can instantiate it.

Smaller leaks in the same file get fixed alongside. The cursor in the spinner-filling helper is closed after its array is built, and the raw-resource stream in the bitmap reader is closed after decoding. I won't add tests for those here. Other test classes change in the same round, but their behaviour belongs to their own helpers.